The widgets test synthesizes a down/up touch pair and idles the main looper by hand, copying the sequence the shared test host already uses for its tap helper. I want one tap routine that accepts arbitrary window coordinates, so the touch sequence is not duplicated and cannot drift between copies.

Right now WidgetsTest finds the word's TextView and reads its window location. It then taps at the horizontal centre and 30% of the height, which is not the centre. To do that it obtains an ACTION_DOWN and an ACTION_UP MotionEvent, 50 ms apart, dispatches both to the home activity, and idles the main looper before checking the next started activity. AppHost's tap helper builds the same down/up pair, but it computes the centre of the view itself. So the test had to copy the sequence to aim somewhere else.

I'll split AppHost's helper so that the part after the visibility check and the location lookup becomes a public tapAt(Activity, x, y). The existing helper will call it with the centre point. I prefer this to adding an offset parameter to the view-based helper. That helper also asserts the view's full height is visible, and this test probably doesn't want that check imposed on it. It only needs a raw point.

WidgetsTest then calls tapAt with its own x and y. I need to check that tapAt still ends with the looper idle that the test relied on, because getNextStartedActivity depends on it. Existing tests should pin this down: the tapped word must still start the same activity class.